On the address search screen, saving several places in one session can give a place the nickname or complement of an earlier one. After a save lookup fails, or returns an unusable result, a later confirm still tries to save instead of just returning the address. Each place should save with its own data only, and a failed lookup should leave the screen in a clean state.

When a place is marked as a "my place", tempNickname and tempComplement are only assigned if the address carries a non-empty nickname or complement. Otherwise they keep whatever the previous save on this screen left in them, so that data carries over to the next place. I'll set both to null right before the conditional assignments. Then an address without those fields gets nothing instead of stale values.

The other problem is shouldSaveInRealm. Once it is set for a save lookup, nothing resets it if the lookup fails. In onErrorResponse I reset it. In the response handler, the outer else shows the "unable to get location" alert, and the inner branch has no else, so an unusable result fails with no feedback. Both paths should reset the flag, and the inner one also needs the same alert. Resetting on failure is simpler than guarding every confirm path. Tests should cover: saving a place with a nickname and then one without, where the second has no nickname; and a failed or empty lookup followed by a confirm, which should return the address and not save. Where the flag is first set probably needs a look too.